Moving a view to another parent leaves the old parent holding a stale reference in its list of children, so it is later touched as if it were still a child. Clipped snapshots of subviews also come out wrong once the subview is offset. Reparenting should leave the old parent's bookkeeping consistent, and clipping should match the visible area.

In addToOtherView and insertToOtherView, when the proxy already has a superView, I detach the client with removeSubView and null out superView. The old parent's childViews list still contains this proxy, though, so anything that walks childViews later (drawing, layout, release) probably still reaches a view that now lives elsewhere. In both paths I'll also drop this from superView.childViews, before superView is cleared, so each list describes only real children. The layout-client release path is changing in the same spirit: it detaches from its parent rather than releasing the parent.

The clip rectangle in the snapshot code has a related error. left and top are turned into local coordinates by subtracting x and y, but right and bottom mix local and parent space: they compare clipRect.right with x+frame.width. I'll take the minimum of clipRect.right-x and frame.width, and likewise for the bottom, so all four edges are local to the bitmap. A test should reparent a view and check that the old parent's childViews no longer holds it. It should also snapshot a subview at a nonzero x and y under a clip and check the clipped extent.